View lookups in the group info screen, and in several other fragments, go through a separate `IdRes` class (imported from `app.res`) rather than the standard generated `R.id` constants. This indirection means the ID references don't follow the usual Android convention. It also leaves a second source of truth for view IDs that has to stay in step with the layouts. Every view lookup should use the generated resource IDs directly, so the code is conventional and easier to follow. Screen behaviour should stay exactly as it is.

In `GroupInfoFragment.initViews`, every `findViewById` call passes a constant from `IdRes`: `ld`, `toolbar`, `lvMember`, `btnDelete`, `edtName`, `tbInvite`. The file already imports `app.R` and uses it for other resources. `IdRes` is probably just a mirror of `R.id`, so each lookup should resolve to the same view either way. Still, I want to confirm the values really match before switching, because a mismatch would make a cast throw or return null at runtime.

The fix is to reference `R.id.<name>` using the same field names and to drop the `app.res.IdRes` import. I'm keeping the casts and the listener wiring untouched, since only the ID source changes. I don't want to add a wrapper or a helper. That would just rebuild the indirection I'm removing.

The same migration is happening in other fragments, including `LoanApplicationFragment`, `LoanDetailFragment` and `ConfirmKycFragment2`. Those include lookups on inflated dialog views, not only `rootView`. Once every user is converted, `IdRes` itself may be deletable, but I need to search the project for remaining references first. Every converted name has to exist as an ID somewhere in the project's resources, or compilation fails. A test should open the group info screen and check that the loading view, toolbar, member list, delete button, name field and invite view are all found and respond to clicks as before.